The linebacker projections screen passes a bare 0 as the duration every time it shows an error toast. This covers the no-server-page-access message, the generic error shown when year maxima, week maxima or the LB list come back null, and the no-internet message. The behaviour is fine, but a reader cannot tell what the 0 means without looking it up, and it sits oddly next to the other projection screens, which are being moved off magic numbers for Android framework arguments. The toast calls here should state their duration by name, and nothing the user sees should change.

In LBProjections, every error path shows its message through Toast.makeText(getApplicationContext(), "Error : " + ..., 0).show(). There are two groups of these calls. One group is inside the nested callback. There, the FantasyGuru.IS_Post_Execute guard toasts FantasyGuru.No_SERVER_PAGE_ACCESS. The block after it swaps null yearProjectionMax, weekProjectionMax and LB_List for empty objects and toasts FantasyGuru.ERROR_MESSAGE for each one. Its else branch hides the progress dialog and toasts FantasyGuru.NO_INTERNET_ACCESS. The second group, further down, repeats the same null-fallback and no-internet handling. Every one of these calls uses the literal 0 for the duration.

Nothing is broken at runtime. The trouble is that a bare 0 in the duration slot hides what it means. The sibling screens QBProjections and WRProjections are getting the same treatment for getSharedPreferences("data", 0), which becomes MODE_PRIVATE. The aim is consistency: framework arguments should be named constants, not numbers, so the next reader doesn't have to look them up.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. As far as I know, LENGTH_SHORT is defined as 0, so the duration is unchanged. I'm not using LENGTH_LONG, even though longer error toasts might be worth discussing, because that would change what the user sees, and this task is purely about readability. I also considered pulling the repeated "Error : " toast into a helper, since the same call appears nine times here. That is a larger refactor, though, and it would blur a mechanical substitution. For the same reason I'm keeping the odd control flow as it is: the IS_Post_Execute flag, and three separate ERROR_MESSAGE toasts that can stack up when more than one value is null.

The edge cases are about the substitution itself. Every call has to keep the same message concatenation and the same position relative to hideProgressDialog() and the adapter setup. Only the third argument changes. I should scan the rest of the file for any other Toast.makeText calls with a literal duration, and other spots where a framework constant appears as a raw number, so the file doesn't end up half-converted. QBProjections and WRProjections probably still have toast calls with literal 0s as well. That needs a look, even though their current change only covers the SharedPreferences mode.

No other code needs to change. The Toast import is already there because the class is referenced today, and the argument type stays an int.

There is not much to test beyond behaviour staying the same. A test could force a null LB_List, or simulate missing connectivity, and check that a toast appears with the text "Error : " followed by the matching FantasyGuru message, using the short duration. A Robolectric-style shadow toast check would pin down both the text and the duration value, so a later accidental switch to a long duration would be caught.